The deprecated favourites grid takes a content-snippet presenter, but the fragment now builds its snippets from selection/promo items. The grid needs to accept the selection-item snippet presenter so favourites show and focus like other selection grids and the page compiles.

DeprecatedHdFavoritesPresenter is a thin BaseCompositeAdapter subclass. Its constructor takes the fragment, a HdContentSnippetPresenter<HdContentSnippetDecorator>, and an array of extra presenters. It passes the snippet presenter, the extra presenters, null and 4 to the superclass. DeprecatedHdFavoritesFragment constructs it with a HdSelectionItemSnippetPresenter. That presenter works with PromoItemBase, and the click handler narrows the item to SimpleContentItem. So the parameter type no longer matches what the caller supplies.

The smallest fix is to change the constructor parameter type and its import to HdSelectionItemSnippetPresenter<HdContentSnippetDecorator>. Widening the parameter to a plain Presenter would also compile, but it would lose the decorator typing the adapter relies on. I probably also need to check that BaseCompositeAdapter's first argument accepts this presenter type, and that no other caller still passes the old content presenter. A test should confirm that the favourites grid binds SimpleContentItem snippets and that focusing one drives the header.